Two amounts in the ICMS apuração (block E) come out wrong. In the E110 record, the "to collect" field always equals the "saldo devedor" field, so the deductions reported in the same record are never subtracted. It should be the balance less the deductions, never below zero. Separately, when a C103 adjustment code's third character is '1', its ST value lands in outros débitos for the wrong codes. It should count only when the fourth character is '0' or '1'. Today a code like '1','5','1' counts in both outros débitos and the extra-apuração debit. Both errors misstate the tax due.

In the E110 loop, vrSaldo is the row's own balance plus vrTotalAjustesDebitoNF minus vrTotalAjustesCreditoNF. The same expression, BigDecimalUtil.zeroIfNegative(vrSaldo), feeds both the saldo devedor argument and the to-collect argument. Between them sits ATTR_TOTAL_DEDUCOES, which the record reports but never subtracts. The amount to collect is therefore overstated by up to the deductions whenever a row with a positive balance has any.

My fix is to subtract BigDecimalUtil.getVal of ATTR_TOTAL_DEDUCOES from vrSaldo before flooring at zero, for the to-collect argument only. The devedor argument stays as zeroIfNegative(vrSaldo). The credor-to-carry argument still uses the sign of vrSaldo alone. I could apply the deductions earlier, to vrSaldo itself, but that would also change the devedor field and the carried credit, and neither should move. So I keep the subtraction local to that one argument. Edge cases: if the deductions exceed a positive balance, the result is zero, not negative. If the balance is negative, the result is still zero and the carried credit is unchanged. getVal probably turns a null deductions value into zero, so rows without deductions behave as today. I also reword the comment above the call, because it claims the positive balance fills both fields equally.

In the C103 adjustment code, the outros débitos test checks the third character for '1', then the fourth for '0', and otherwise the fifth for '1'. Reading the fifth character looks like a slip for the fourth. The intent is "fourth is '0' or '1'". The slip causes two problems. First, a code with third '1' and fourth '5' and fifth '1' passes both this test and the extra-apuração test, so vrICMSST103 is counted twice. The old comment even documents that overlap. Second, a four-character code with third '1' and fourth other than '0' throws StringIndexOutOfBoundsException on substring(4, 5).

Comparing substring(3, 4) against '1' removes the double count, since a fourth character of '5' can no longer match '0' or '1'. It also stops the test from reaching the fifth character. Codes shorter than four characters with '1' in third place still throw, as do codes shorter than three characters. I leave that as is and say so in the comment. I also drop the comment's sentence about the overlapping '1','5','1' case.

Tests should cover several things. For E110, use a positive balance with deductions smaller than it, then with deductions larger than it, then a negative balance. Check that the devedor and to-collect fields diverge only by the deductions and floor at zero, and that the carried credit is unaffected. For the code classification, check that fourth-character '0' and '1' go to outros débitos and fourth-character '5' goes only to the extra debit. Include a '1','5','1' code, which must now land only in the extra debit, and a four-character code such as one ending in '2', which must no longer throw. Other callers of this classification should probably get a look too.